The Chinese word-writing screen no longer lines up with the helpers it relies on: the print page launcher, the URL builder, the list dialog, the star rating view and the upload helper. Its calls use names and argument types those helpers do not match, so the screen does not build. Its log tag also carries another class's name, which makes its log lines hard to find. I want the screen to build against the current helpers, keep the same print, dictation, rating and upload behaviour, and log under its own name.

Right now `ChineseWordWriteActivity` sets `TAG` from `AppLogConfig.class.getSimpleName()`. Every log line from this activity is therefore labelled with the logging config's name, not the screen's. The only reason `AppLogConfig` is imported is to build that tag. Deriving the tag from `ChineseWordWriteActivity.class` fixes the label and lets the import go.

The larger problem is the helper calls. The print branch calls `WebPageLauncher.startPrintPage` and builds its URL with `UrlBuilder.buildUrl`, passing `currentDictation.customs_id` directly. The picker uses `CommonListDialog.setItemListener`. The star views use `clearScore`, `resetAnimation` and `unselect`. The writing image goes up through `BosUploader.upload`. These helpers probably expose `openPrintInfo`, `buildCustomsUrl`, `setListener`, `reset`, `refreshImage`, `deselect` and `uploadFile` instead, and that mismatch is why the screen fails to build. Before I settle on each replacement I still need to open each helper and confirm its signature.

I'm renaming the call sites rather than adding aliases in the helpers. Aliases would leave two names for one operation, and other screens already seem to be moving the same way; the evaluation screen is swapping an unclear `F()` call for `openLoadAnimation()`. The URL builder needs one more change than a rename. `buildCustomsUrl` probably takes the customs id as a String, so I wrap `customs_id` in `String.valueOf`. That keeps the id's digits in the query string. I need to check that `customs_id` is a numeric field and not something whose `toString` would add text to the URL. The rest of the arguments stay in the same order: `edition_id`, the Chinese subject id, `1`, `grade_id`, `volume`, the empty string and `status`. The `&app_font_file=hwkt` suffix also stays.

The star-view reset needs the most care. The current code runs `clearScore` and then `resetAnimation` when the score is not `-1`. I'm assuming `reset` clears the score and `refreshImage` redraws the stars. If `reset` does not actually set the score back to `-1`, the guard will keep firing on later passes, so I want to read `ChineseWordStarView` to make sure. `deselect` takes over from `unselect` in both places where every star is cleared, one of which then selects a single star. The dialog callback body and the uploader's `onSuccess` handling stay as they are, and only the method that receives them changes.

The most useful test is compiling the module, because it checks every renamed call at once. After that I want manual checks of the screen's behaviour. The print action should open the print page, and the URL's `customs_id` parameter should hold the plain numeric id. Moving between characters should leave exactly one star view selected. A scored star view should reset to an unscored look. Submitting a drawing should still upload it and reach the success callback. Log output from the screen should show its own class name.